The settings test suite covers editing the profile and changing the password, but nothing exercises the favourites screen that opens from settings. No screen in the app marks a procedure as favourite, so a break in how favourites are listed or removed would go unnoticed. I want a test that signs in as the member and stores a couple of favourites directly. It should open favourites from settings and check that they are listed newest first. It should then remove one through the row's menu and confirm that both the list and the stored data reflect the removal.

Right now SettingsTest covers only J18's profile edit and password change. The password test ends with the user signed out and sent to LoginActivity, and it may leave the member's password changed. A favourites test therefore can't depend on whatever session state the earlier test leaves behind. It needs to sign in again itself with TestServer.signIn("nurse", "nurse-pass"), and the comment should say why the explicit password is there. I take the userId from UserInfo.getUserLoggedIn() so the favourites belong to that account.

No screen in the app creates a favourite, so I can't seed one through the UI. Instead I save Favorite records directly, filling procedureId, userId and updatedAt, for procedures 101 and 104. I derive updatedAt from the procedure id (procedure * 1000L). That gives 104 the later timestamp, and the list order becomes predictable without any sleeping. Seeding through a server call is the other option, but I'm not sure one exists for favourites, and writing the model directly mirrors how the data would actually be stored.

The flow goes like this. I build SettingsActivity and click grpFavorite, then take the started intent from shadowOf(settings).getNextStartedActivity() and build FavoritesActivity from it. That also checks the navigation. The RecyclerView rcvItems probably fills in asynchronously, so I poll with TestServer.waitFor until the child count is 3: a header row, then the two favourites. I read titles from each row's tvTitle using a small helper. Row 1 should be "Food/Activity" and row 2 "Clinic visit", which pins the newest-first order. Those titles are what I expect procedures 104 and 101 to resolve to in the test data. I should confirm that mapping in the seed data before relying on it.

For removal, I click tvMenu on row 1, and the menu shows up as an AlertDialog. I pick item 0 through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0), which I expect to be "Remove from favorites". Then I wait until the list has two children and row 1 reads "Clinic visit". That shows the right row went away and the header stayed. Finally I assert that Favorite.getFavorite(user, 104) is null, so the removal is persisted and not only visual. This needs new imports for TextView, RecyclerView, Favorite, Date, ShadowAlertDialog and assertNull. I'll also update the class javadoc to mention favourites.